The dialog that creates an album builds its window using bare numbers: a window feature of 1, a background colour of -1, and a width and height of -2. A comment has to explain what -2 means, and nobody can read the other values without looking them up. The dialog should look and behave exactly as it does now, but its setup should be readable at a glance. The same cleanup is wanted across the app's other dialogs.

In CreateAlbumDialog, onCreateDialog creates a plain Dialog and calls requestWindowFeature(1), which is the no-title feature. It gives the window a ColorDrawable(-1), which is opaque white. It then copies the window attributes into a WindowManager.LayoutParams and sets width and height to -2, which is wrap-content. The numbers are right, but they read as arbitrary. The comment beside the width and height lines opens by decoding -2, and it is wrong if someone later changes one of those values. I will replace each literal with the framework constant that has the same value: Window.FEATURE_NO_TITLE, Color.WHITE, and ViewGroup.LayoutParams.WRAP_CONTENT. This needs imports for Color and ViewGroup; Window is already imported.

I am not rewriting the dialog setup itself, for example by using dialog themes or a shared helper. That would change behaviour and widen the review, and the goal here is a rename with identical values. Because every constant equals the number it replaces, nothing changes at runtime. The comment should keep its point about the dialog sizing itself to its form and drop the part about -2. The other dialogs, such as the booking and event ones, get the same treatment. A test could check that the window's layout params are still wrap-content for both width and height, and that no title bar appears.